The growth result screen crashes as soon as it opens. It uses the same result layout as the analysis result screen. In that layout, the view under the result list id is an expandable list, but the growth result screen still expects a RecyclerView there, so view binding fails when the screen is created. The screen should open cleanly on the shared layout and treat that list as the same widget the layout declares. Nothing opens this screen yet, so it needs to work before anything links to it.

GrowResultActivity declares rlvAnalysisResult as a RecyclerView bound to R.id.rlv_analysis_result. Its generated-style binding class calls Utils.findRequiredViewAsType with RecyclerView.class for that id. The layout it inflates is probably the one shared with the analysis result screen, and there that id now holds a WrapContentExpandableListView. findRequiredViewAsType casts to the requested class, so the mismatch throws during binding and the activity never comes up. Nothing in the program starts this activity, which is probably why the break went unnoticed.

The fix is to make both the field and the binding agree with the layout. That means the field type in GrowResultActivity and the class argument in GrowResultActivity_ViewBinding both become WrapContentExpandableListView. The RecyclerView import goes away in both files. I could give the growth screen its own layout that keeps a RecyclerView instead, but that would fork a layout meant to be shared, and the two screens would drift apart. Matching the widget is smaller and keeps one source of truth. The binding class has to change along with the field: the field type alone wouldn't compile against a RecyclerView-typed lookup, and the lookup alone would be assigned to the wrong type. I should still check whether anything in GrowResultActivity calls RecyclerView-only methods on rlvAnalysisResult, such as setLayoutManager or setAdapter with a RecyclerView adapter. Those would need to move to an expandable-list adapter.

A Robolectric test should launch GrowResultActivity directly through an explicit intent and assert that the view at rlv_analysis_result is a WrapContentExpandableListView. Launching at all proves binding succeeds. A screenshot is useful for checking the shared layout renders on this screen.